PortfolioNavigator fails to compile because its calls into the fragment factories use names those fragments no longer expose. The currency exchange and missing prices screens need to open again from the navigator, with the same arguments as before, so the portfolio flow builds and works.

Right now PortfolioNavigator builds the currency exchange screen with CurrencyExchangeFragment.FACTORY.newInstance(portfolioId, fromCurrency, toCurrency). It builds the missing prices screen with MissingPricesFragment.factory.newInstance(tickerYearsMap). Across the project several fragment companions are being renamed to a Factory object. Callers like StocksFragment, IndicesFragment and CommoditiesFragment now go through Factory.create(). So these two references probably no longer resolve. CurrencyExchangeFragment still offers newInstance under Factory. MissingPricesFragment's builder is now called create. I only change the accessor and the method name at each call site.

The arguments, the slide animation wrapper, the fragmentHostContainer target and the "MissingPricesFragment" tag all stay as they are. I am not adding any adapter or alias to keep the old names alive, because other callers are being moved to the new names in the same way. I still need to check that no other Java callers use the old FACTORY or factory fields. A navigation test should check that each method puts the right fragment in the container with the expected tag and arguments.